The app keeps its small persisted settings through two separate preference helpers. One lives in the OTA package and the other in the general utilities package. The OTA upgrade screens, the cloud OTA helper and the album list's storage-permission handling each reach into one or the other. Having two singletons for the same job makes it unclear which store a key lives in, and it duplicates code. Please move all of these callers onto one shared preferences helper. Every key, default value and behaviour must stay exactly as it is today.

Right now the upgrade activity reads "version", the per-device "checkVersion" and "checkName" keys, the three info strings and "device" through SharedPreferencesUtils.getInstance(). The cloud helper builds its dialog keys from "dev_company_key", "dev_productname_key" and "dev_locale_key" the same way, and it also reads "date" and "dev_version_key_" plus the soft type. The list activity is the exception: it tracks "storage_permission" and "storage_permission_count" through a different singleton, SPUtil. So there are two entry points with overlapping APIs, and nothing in the call sites says whether they share a backing file.

I want one class, OtaPreferences, and every caller switched to OtaPreferences.getInstance(). It needs the operations these callers already use: getString with and without a default, putString, getBoolean, putBoolean, getInt and putInt. I considered folding SPUtil's callers into SharedPreferencesUtils, or the other way round. A single helper with a neutral role makes more sense than stretching either existing name over both areas. Wrapping one helper around the other would also keep two ways in, and that is the thing I want gone.

The real risk is storage identity. If SPUtil and SharedPreferencesUtils currently write to different preference files, pointing the list activity at the shared helper would silently reset "storage_permission" for existing installs. Domestic users who already hit the explain or settings step would then be asked again instead of seeing the reminder. I need to check both implementations' file names and modes before choosing where OtaPreferences stores data, and migrate if they differ. The defaults matter as well: getString without a default is used with equalsIgnoreCase and toLowerCase, so it must keep returning whatever the old helper returned for a missing key. If that becomes null, those calls crash. getBoolean and getInt need the same missing-key values as SPUtil, because the permission flag and the counter increment depend on them. The upgrade activity writes "0" under the key equal to the stored value rather than under the "checkVersion" key itself. I am keeping that exactly as it is here, and it deserves its own separate look. Other files using either old helper also change and must be swept so nothing still imports them.

Tests should check three things. First, a value written before the switch is still read afterward for keys from both former helpers. Second, missing keys return the same defaults as before: an empty string, false and zero. Third, the dialog key built by putAutoDialogUpload is the same one isAutoDialogUpload reads back.